In the server list the rows run together with no break, so the group of rows near the end cannot be told apart from the ones above it. There should be a clear gap of 14dp below the third row from the end, and the screen test should keep that spacing in place.

The screen test fills the server list and checks the first row's ping text, country flag and connected status icon, then the third row's "no" status icon. Nothing in it checks the spacing between rows, so the list can lose the separator without any test failing. I want the band added as a RecyclerView item decoration rather than as padding or margin in the row layout. That way the rows keep one layout, and the gap depends only on where a row sits counted from the end of the list. It probably needs to be the first decoration registered, because the test reads it through getItemDecorationAt(0).

In the test I call getItemOffsets directly for the row at child index 1 and compare gap.bottom with R.dimen.dp_14. Under Robolectric this is more reliable than measuring where the children are laid out. With the fixture's row count, that child is the third from the end. If the fixture changes, the child index has to change with it. The expected value comes from the dimension resource, not a hard-coded pixel count, so screen density does not affect it.